Two utility routines can crash. calculateSum throws a NullPointerException when the summed decimal comes out null, and getCompressedStackTrace can read past the end of the stack array when start plus depth exceeds its length. Both should return sensible results instead of failing.

In calculateSum, resVal is stored on aDV through setDecimalValue and then compared against AggProduct.MAX_INTEGER and MIN_INTEGER to decide whether it fits in an int. If resVal is null, which probably happens when the operands carry no decimal value, compareTo throws. I want the null case to leave iVal at its default of 0 and still call setIntValue, so I add a null check as the first term of the existing condition. Short-circuit evaluation then skips both comparisons. Passing null to setDecimalValue stays as it is.

In getCompressedStackTrace, endPos becomes start + depth whenever depth is non-negative and below stla.length. That check ignores start, so a sum larger than the array length makes the loop index past the end. Clamping endPos with Math.min against stla.length fixes it with the least change. Tests should cover a null sum giving an int value of 0, and a start plus depth that overflows the array returning frames without throwing.